The parameter names in the sticker pack code are unclear. In AddCustomSticker, addStickerPackToWhatsApp takes a parameter called stickerPack2. In BaseActivity, getDefaultData takes a value called ethAddress, but that value is stored as the publisher. Both should read plainly so later changes don't misread what is passed.

In addStickerPackToWhatsApp the parameter is stickerPack2. The name is unclear and suggests a second pack. The method only reads the identifier and name from it and puts them on the ENABLE_STICKER_PACK intent, together with a fixed authority string, and starts it for result with request code 2000. I'm renaming the parameter to pack. That keeps it short and avoids confusion with any field nearby that might be called stickerPack. I'll check for such a field, since that is probably why the suffix was used. Nothing else changes: the extras keys, the authority, the request code and the ActivityNotFoundException handling all stay the same.

In the same pass I'm renaming getDefaultData's ethAddress to publisher, because it only feeds setPublisher. The Javadoc needs the same update. Callers pass the value by position, so they don't need edits. This is a pure rename, so the useful check is that the intent extras are unchanged and that existing behaviour holds.